The padding helpers in ComposeUtilsKt (padding, paddingAll, paddingSymmetric, paddingFourSides and their optional-argument variants) take and return a project-local Modifier2 type, not the standard Compose Modifier. Callers in screens and utility classes therefore work with a type that Compose APIs elsewhere do not accept. We want these helpers to take and return androidx.compose.ui.Modifier, so padded modifiers can be passed straight into Compose code and chained with other standard modifiers, without a parallel modifier type.

Each non-optional helper in this group takes a receiver modifier and calls then on it with a padding element. paddingAll repeats one value on all four sides. paddingSymmetric builds a PaddingElement from vertical and horizontal in start, top, end, bottom order. paddingFourSides passes its four values through. The optional variants read bits of an int mask: in paddingSymmetricOptional bit 1 zeroes vertical and bit 2 zeroes horizontal, and paddingFourSidesOptional does the same for start, top and end with bits 1, 2 and 4. That logic is fine. The only problem is the type in the signatures, Modifier2, which keeps every caller on a separate modifier type.

The fix is to import androidx.compose.ui.Modifier and change the parameter and return types of each helper. The bodies stay the same, because receiver.then(...) should work on the Compose Modifier as well, assuming PaddingElement and PaddingValuesElement count as Modifier elements. That needs a check. I'm not adding adapters between Modifier2 and Modifier. A bridge would keep two types alive and force conversions at every call site.

Every caller has to move with this. That includes ReflectionUtils.computeScaled, SharedRequestsFragment, where local variables such as columnModifier and sheetModifier are typed Modifier2, and UiHelpers3.ContentLayout and MapContent. Some of those files also create layout nodes through a local Node constant, and I'll move them to ComposeUiNode's constructor in the same pass. Tests should check that paddingSymmetric still puts vertical in start and end and horizontal in top and bottom. They should also check that the optional variants zero the right side for each mask bit, for example mask 7 in paddingFourSidesOptional, which keeps only bottom.